The tag-selection screen enforces an upper limit on how many labels a user may pick, but the view model calls that limit `minCount` and its warning flag `showMinWarning`. Anyone reading the code assumes a minimum and misreads every comparison. The comments even have to explain that "minCount acts as the upper limit". The names should say what the value is: a maximum taken from the server count. Users should see no change in behaviour, the "selected/limit" counter, or the limit hint.

Right now the label screen reads `viewModel.minCount` in three places. The search-adapter callback adds a tag only while `minCount.get()` is greater than `options.size`. The `minCount` property callback keeps the counter in step when the limit changes after loading. And `updateSelectedData` writes "options.size/minCount" into `countText`. It also tracks `showMinWarning`, resetting it to false before calling `showHint()`. In the view model the value starts at 5, `onCountLoaded` replaces it with the server's `count`, and `save` sets the warning flag when `minCount` is below `options.size`. So every use treats it as a ceiling, and the name is simply wrong.

I'll rename in place: `minCount` becomes `maxCount` and `showMinWarning` becomes `showMaxWarning`. I'm not inverting any logic or adding a separate minimum field. The behaviour is correct already; only the vocabulary misleads. The comparisons stay exactly as they are: strict greater-than in the adapter, strict less-than in `save`, and less-than-or-equal in `ChildOptionListener`. Changing a bound here would shift the limit by one. The comments that now apologise for the name get reworded to say maxCount directly.

Every reference has to move together or the build breaks. That covers the view model declarations, `onCountLoaded`, `save`, this activity's three uses, and `ChildOptionListener`. Layout binding expressions or other screens might also touch these fields, so I still need to search for them. A test should check three things: a selection can grow to exactly `maxCount` and no further, `save` with more options than `maxCount` raises the warning once and resets it, and the counter shows "n/max" after the server count loads.